When a user switches to another anime, the old anime's highlights stay on screen until the new ones arrive. If the highlights request fails, that anime can never be retried, because repeat selections are ignored. A slow response for an earlier selection can also overwrite a later one. Stale or wrong highlights should not show, and a failed load should be retryable.

Right now `AnimeSelector.invoke` skips blank ids and ids equal to `currentAnimeId`, records the id, and launches the request. On success it always writes the highlights into `uiState`. On failure it does nothing. This causes three problems. The previous anime's highlights stay visible during the load. A failure leaves `currentAnimeId` set, so choosing the same anime again returns early forever. And a late success for an older id can replace the highlights of the anime selected after it.

I'll keep recording the id before the request, so repeat calls during an in-flight load still return early. I'll clear `highlights` straight away. The success branch writes only if `currentAnimeId` still equals the id this request was launched for. The failure branch resets `currentAnimeId` to null under the same guard, so an older failure can't wipe a newer selection. I'll update the comment to match.

Tests should cover these cases:
- Highlights are emptied at once on selection.
- Selecting again after a failure triggers a new request.
- A stale success is ignored after switching anime.
- A stale failure leaves the newer id in place.